ClipWriter is not ready to use as soon as it is built: its frame ring is never allocated and its capacity is zero. With auto recording, the encoders hand frames to this ring to cut clips from. It should come up sized to the recorder's configured frame cache.

Right now ClipWriter declares `capacity = 0` and leaves `frames` null. Any code that stores an EncodedFrame into the ring, or indexes it modulo capacity, either throws or divides by zero, unless some caller remembers to size and allocate it first. The encoder base class now hands every encoded buffer to the muxer's buffer when auto recording, and it wires `muxer.buffer.statusCallback` in startEncoding. That means the writer has to be usable straight after construction. I'll have capacity default to RecordConfig.CACHE_FRAME_NUM and allocate `frames` from it in the field initialiser. That keeps the sizing in one shared constant instead of repeating it at each creation site.

Since capacity stays a public mutable field, anything that later assigns a different capacity without reallocating `frames` would leave the two out of step. I still need to check whether any caller does that. I also need to confirm that CACHE_FRAME_NUM is positive. A test should construct a ClipWriter and check two things: `frames` is non-null, and its length equals capacity, which equals the configured cache size.